The holiday list screen's adapter is hard to read because its names don't match what it handles. The list it displays and each item it binds are named as if they were student absentee records, but they are holiday calendar entries. Anyone maintaining the screen has to work out that "absentee" really means "holiday", which invites mistakes. This fits a wider naming cleanup in the app, covering other misleading names such as fee dialogs called "conversation". The names should describe holidays, and the screen must look and behave exactly as it does now.

The adapter inside HolidayList takes a List of Pojo_HolidayCalendar and stores it in a field called studentAbsenteeBeanList. In onBindViewHolder it pulls out a studentAbsenteeBean for the position. It then sets the holiday name, the total days with "day" or "days", and either the start date alone or "start - end". Rows alternate between #F6F6F6 and #FFFFFF. getItemCount returns the size of that field. The type is already correct. Only the names are misleading, and they probably came from copying an adapter written for absentee data.

I will rename the field and constructor parameter to holidayList and the bound item to holiday. Every use inside the adapter changes with them: the text setters, the start/end concatenation, and getItemCount. This is a pure rename. It changes no control flow, strings, colours or conditions, and callers pass the list positionally, so the constructor signature is unaffected. I am not changing the class name MyAdapter or the view holder names, so the cleanup stays focused on the names that are actually wrong. The same kind of rename runs through other screens: the fee schedule dialog, the notification count handler and tab badge variables in MainActivity, a GCM response list, and a timetable bean. Each of those needs only its own local references updated.

One point still needs a look. The one-day branch checks arrPojoHolidayCalendars.get(position) and reads the start date from that outer field rather than from holiday. That is probably the same list the adapter was built with, but I am keeping this change as a rename and treating that as a separate question. A test should check that rendering is unchanged: a one-day entry shows "1 day" with its start date, a multi-day entry shows "N days" with "start - end", row colours alternate, and the item count matches the list size.